The call-log invite list duplicates nearly all of the phone-contact list adapter, and we want it to reuse that adapter instead. Today, though, the contact adapter reports every selection tap as list type 2, whatever type it was built with, so call-log selections would be misattributed.

In the click handler, PhoneContactListAdapter toggles holder.lnSelect. It then calls inviteInterface.removeItem or addItem with a literal 2, even though the adapter is handed a listType. CallLogListAdapter is meant to become a thin subclass of PhoneContactListAdapter whose taps are reported with its own listType. As long as the constant stays, a call-log tap would be reported as the contact list's type, and the invite listener would file the number under the wrong list. Overriding getView in the subclass to change only the reported type would bring back the copied code I'm trying to remove. Reporting the listType the adapter holds is the right fix.

The edge case is existing callers. Every place that builds PhoneContactListAdapter directly probably passes 2 today. I still need to check those call sites, because any that pass a different value would change behaviour after this. A test should build each adapter with a distinct listType, tap a row twice, and check that addItem and then removeItem receive that same type.